The request helper in the icon picker depends on types with unclear names for the buffer, the Glide instance, the request manager and the protocol enum, and on separate result and load callback interfaces. Because of this it does not fit the real Glide and OkHttp APIs or the single success/error callback that the other picker sections use. The helper should build Glide request managers through Glide's own factory contract and act as that shared callback. Protocol names and their encoding must come out exactly as before.

Today `RequestHelper` implements three interfaces with opaque names: `RequestManagerFactory` from `v3`, plus `ResultCallback` and `LoadCallback`. Its `createRequestManager` takes a `c_2`, a `RequestTracker` and a `ResultCallback`, and returns an `n_2`. The companion encodes protocol names into a `Buffer2` and reads each name through `protocolName`. None of these names say what they are, and the new sections hand an `app.callbacks.RequestManagerFactory` to their managers. That interface carries `onSuccess` and `onError(Throwable)`.

I'll move the imports to the real types: okio `Buffer`, Glide's `Glide`, `RequestManager`, `Lifecycle` and `RequestManagerTreeNode`, and okhttp3 `Protocol`. The factory method becomes Glide's `RequestManagerRetriever.RequestManagerFactory.build(glide, lifecycle, treeNode, context)` and constructs a `RequestManager` directly. The two old callbacks collapse into the shared app callback. I'd rather not add an adapter, because a single callback type lets the helper go wherever the managers expect one.

For protocol names I'll use `toString()`. On okhttp3's `Protocol` it probably yields the wire name, but that needs a check. The `HTTP_1_0` filter and the input order stay as they are, and each name is still written with a length prefix. `onSuccess` remains empty. I still need to confirm that an `onError(Throwable)` override exists further down and that the signature matches. Every caller of `createRequestManager` must switch to `build`. A test should check that HTTP_1_0, h2, http/1.1 gives ["h2", "http/1.1"] in that order, that the encoded bytes are length-prefixed, and that `build` returns a usable `RequestManager`.